The ad-settings parser class and its fields have names like activism, brace, erected, roots, encounter, hans, viewed, disc and divide. They say nothing about what they hold. Anyone reading the ad-gating code in the activities has to trace each field back to the parser to learn its meaning. The class and its fields should have descriptive names so the gating logic reads plainly. Behaviour should stay exactly the same.

In this activity the remote config string implies41 is defaulted to "" when null and fed to the settings parser, which probably yields zero limits and empty text. The code then loads an ad only under five conditions. The guardian count must be below brace and the fantasies count below erected. "alec" must be below 1 and "eliminated" true. Finally shouldShow must accept roots, encounter and hans. When all hold it sets the network from viewed and loads disc with divide. From how they are used, brace is a maximum number of shows and erected a maximum number of clicks. roots, encounter and hans are the first-show delay, the show frequency and a draw limit. viewed is the network, disc the ad unit id and divide an interval.

I rename the class to AdSettings and the fields to maxShows, maxClicks, firstShowAfter, showEvery, drawLimit, network, adUnitId and interval. I considered adding comments beside each use, but a single rename fixes every call site at once. It has to land together in naked, carried, waking and the other users, or the build breaks. Call order, comparisons and short-circuiting stay the same. In waking, a bare new activism(config.implies32) whose result is never used can probably go, though the parser constructor still needs a look for side effects first. A test should pin down that parsing a fixed settings string gives the same values through the new field names, and that an empty string gives zero limits.